The menu text and image views draw their text and their current-item underline from the secondary "2" colour set (getTextFocusColor2, getTextCurColor2, getTextNormalColor2, getNavCurColor2). They should follow the primary theme colours instead, so these menus match the configured theme.

In MenuTextView, one branch of updateTextColor builds a ColorStateList from colorConfig's focus, current and normal "2" variants. The bottom line decoration takes its colour from config.getNavCurColor2(), and falls back to #D41518 when config is null. MenuImageView's underline likewise uses getNavCurColor2(). So these widgets show the alternate palette where the primary one is wanted. The fix is to call getTextFocusColor, getTextCurColor, getTextNormalColor and getNavCurColor instead. I keep the state order in the array so each colour still lines up with its state. I leave the else branch, the #D41518 fallback and the null check as they are.

Before switching, I need to confirm that the colour config class exposes the non-suffixed getters with matching meaning. If the "2" getters have no remaining callers, they may become dead code. Other menu widgets that still use the "2" colours probably deserve a look as well. A test should set distinct primary and "2" colours, then check that the text ColorStateList and the underline colour resolve to the primary values in both views.